The in-app rating prompt in the main activity still goes through the app's own review and task classes rather than Google Play's in-app review library, so the prompt is not driven by Play itself. It should run on Play's review manager and task API. The time the user was last asked should still be recorded once the review flow has gone through, so the app keeps spacing out how often it asks for a rating.

Right now ReviewCompleteListener implements the project's own CompletionListener and receives a PendingTask. When that task is successful, it casts the manager to ReviewClient and calls launchReviewFlow with the activity and the ReviewInfo result, getting back a TaskImpl. It then attaches a completion listener on TaskExecutors.MAIN_THREAD. That listener wraps an IndexedCallback of kind 6 carrying currentDateTime, which writes "last_datetime_asked_review" to preferences. The listener is built on the review and tasks package types, so it cannot be plugged into a real Play ReviewManager's requestReviewFlow task. That is the root of the problem.

I am switching the imports to com.google.android.play.core.review and com.google.android.gms.tasks. The class will implement OnCompleteListener, onComplete will take a Task, and the flow result will be typed as Task. I am keeping the ReviewClient cast and the parameter null checks as they are. For the flow I am attaching addOnSuccessListener on the main-thread executor instead of a completion listener. This means the timestamp is saved only when launchReviewFlow succeeds, not when it fails. ConsumerWrapper then has to satisfy Play's OnSuccessListener, and ReviewClient.launchReviewFlow has to return a gms Task. Both still need a look. When the initial request is unsuccessful, nothing happens, as before. A test should pin down three things: a successful request followed by a successful flow stores currentDateTime's millis under that key, a failed flow stores nothing, and a failed request never launches the flow.